In the home screen subject charts, when a subject has no data for some period, its later bars shift left and appear under the wrong month labels. Each bar needs to sit under its own period's label, and missing periods should show as gaps.

The bind loop walks the periods with j and writes each month into the shared DayAxisValueFormatter.msubjectMonths[j]. Inside it, bars are placed at x = i, and i only advances when a SubjectList entry's name matches subjectName. So when a period has no entry for this subject, no bar is added and i does not move. Every later bar then lands one slot left of its month label. The labels are indexed by j and the bars by i, so the two drift apart.

The simplest fix is to set i = j at the start of each period. Then the x position comes from the period index, and a period with no match leaves its slot empty. I keep the existing i++ after a match. It no longer carries over between periods, and the comment needs updating to say this. I could also drop i and use j directly, but resetting it keeps the change small. A test should bind a subject that is missing from a middle period and check that the later BarEntry x values equal their period indices.